In ECPublicKeyParams, the encoding step repeats the same code to add the curve's a and b coefficients in two separate branches, one for idEcPublicKey and one for idEcSignatureType. Collapse the duplication so both curve identifiers share one path. The encoded output must stay byte-for-byte the same.

Right now the code builds an ASN1EncodableVector with an initial capacity of 3. If curveId equals idEcPublicKey, it adds X9FieldElement wrappers around curve.getA() and curve.getB(). An else-if branch for idEcSignatureType then does exactly the same two adds. The comment above already says both field types give a and b, so the split has no purpose and only invites the two branches to drift apart. I'll merge the conditions with a logical OR into one if block.

This keeps the check order, since idEcPublicKey is still tested first, and it keeps the add order, a then b. Any other curveId still adds nothing in this block. Whatever follows the block is untouched. A test should encode params for each identifier and check that both still emit a then b, unchanged from before. It should also check that an unrelated identifier emits neither coefficient.